The length-limiting input filters reject edits they should allow when the field is full or near its limit. Selecting some text and typing or pasting over it is blocked even when the result fits, because the text being replaced is counted as if it stays. This applies to the byte-count (GBK) limit, the character-count limit, and the max-length filter. Replacing a selection should work whenever the final text fits within the limit.

Each filter works out the resulting size as the whole current text plus the incoming source. An InputFilter gets the span being replaced as dest between dstart and dend, and that span is thrown away. The current code ignores it, so any replacement edit is over-counted by the length of the selection. In a full field, selecting one character and typing another gives "" and the edit is dropped. The byte-based filter has the same problem, only measured in GBK bytes, so a replaced Chinese character is wrongly counted as two bytes that remain.

The fix is to subtract the replaced span from the old size. For the character-based filters I use dend - dstart. For the byte filter I take the GBK byte size of dest.subSequence(dstart, dend), because a character count says nothing about bytes. The first two filters read editText.text, not dest. While filtering these should hold the same content, so subtracting a span of dest works, but I keep reading the source of each filter as it is and do not move everything over to dest. The return stays all-or-nothing: the whole input is dropped, not cut down to fit. I update the onMaxLengthFilter comment to describe the new rule. Tests should cover replacing a selection in a full field (accepted), replacing one that would overflow (rejected), plain insertion with dstart == dend (same as now), and a GBK case replacing a two-byte character with two ASCII characters.